When a user shares their display page, their nickname is pasted raw into the link's query string. Nicknames containing spaces, "&", "#", "=" or Chinese characters can break the link or truncate the parameter. The receiving page should get the exact nickname back.

In MyDyActivity's share branch, the code builds a hash route, "#/pages/sharedisplay/sharedisplay?referrerId=...&nickname=", and appends getNickname() as is before handing it to WebActivity.startAction. The nickname is free user text. An "&" would start a new parameter, a "#" would cut the fragment, and non-ASCII characters depend on how the web view happens to treat them. I'll wrap the value in android.net.Uri.encode and import Uri. That percent-encodes everything except the unreserved characters, so the value stays one intact parameter. URLEncoder would also work, but it turns spaces into "+" and needs the charset exception handled. Uri.encode is simpler here. One edge case: a null nickname. Uri.encode probably returns null for it, and concatenating that gives the same "null" text as before, so behavior doesn't change.

The same raw concatenation appears wherever a share or gift link carries a nickname. That includes the forum and dynamic fragments, MyAgencyActivity (both the QR code URL and the share URL), and the buyername and receivername parameters in HomeDetailsActivity. All of them need the same treatment. A test should build the URL from a nickname like "a&b #张" and check that the parsed nickname parameter round-trips exactly.